The extension helpers use unclear names: the fullscreen visibility listener takes a bare `i`, and other helpers rely on backticked or redundant locals. The aim is for these helpers to read clearly, with parameters named for what they hold, while behaviour stays exactly the same.

In `setFullScreen`, the lambda passed to `setOnSystemUiVisibilityChangeListener` receives the new system UI visibility flags as `i`. It then checks whether `SYSTEM_UI_FLAG_FULLSCREEN` is cleared and reapplies the immersive flags. The name `i` makes that check harder to read than it should be. Renaming it to `visibility` makes the bitwise test say what it means. The body still reads the same flag and resets the same combination, so behaviour is unchanged. Kotlin's implicit `it` would also work, but an explicit name documents the value better here.

The same cleanup touches helpers elsewhere. The backticked `in` in `readRawJson` becomes `input`. `isInternetAvailable` drops its temporary `isConnected` and returns the expression directly, keeping its negated condition as it was. Because nothing functional changes, no new test is really needed. If one exists, it should still pass as before.